When folders are picked on the add-shortcut screen, each list entry gets the path's MIME type where its name belongs. The size and item-count values also need to come from the project's current file-size helpers. Each entry should show the folder's real name, size and number of items, so users can tell their chosen shortcut folders apart.

Right now onAddShortcutClickedWork builds a FileDirItem for each selected path. For the name argument it passes MimeTypeResolver.getMimeType(it), so the label shows a type string instead of the folder name. It fills the numeric arguments from FileInfoUtils.getSize and getChildCount, which live under the oddly named w7 package. I'm moving all of this to the naming used elsewhere. The name comes from MimeTypeResolver.getFilenameFromPath, matching the rename from getFilename to getFilenameFromPath that the shortcut-saving code also uses. The numbers come from FileSizeUtils.countItems and getFolderSize, both called with false as before.

The risky part is argument order. FileDirItem takes two positional numbers next to each other, and a swap still compiles. I'm passing countItems first and getFolderSize second, but I still need to check that order against the FileDirItem constructor. A test should add a known folder and assert its name, item count and size separately. Hidden folders and empty folders are also worth covering.